The media player classes call RxJava through single-letter method names, such as `Observable.a(...)` and `emitter.a(...)`. You can only tell which call is meant from the argument types. A reader cannot see whether a call creates an Observable, wraps a value, emits an item or completes the stream. These calls should use the library's standard named methods, with no change in behaviour, so the async MP3 preparation and pitch code is clear and maintainable.

In this player, `parseMp3Async` passes an `ObservableOnSubscribe` cast to `Observable.a`, which means `create`. The pitch setter wraps an `Integer` with `Observable.a`, which means `just`. `parseMp3File` ends with `emitter.a(1)` then `emitter.a()`. That is an `onNext` followed by an `onComplete`, but only overload resolution says so. I will switch these entry points and emitter calls to `create`, `just`, `onNext` and `onComplete`. The threading and pipeline shape stay the same. I will leave the chained operators (`.b`, `.a`, `.d`) alone for now to keep the scope narrow, since their meaning is less obvious.

The same pattern exists in the other player classes and `ListFeature`. There the error paths become `onError` and the `ThunderPlayer` delay becomes `timer`, so I will convert them consistently. A test should confirm that the MP3 path still emits 1 and completes, with `onMp3Prepared` running on the main thread. It should also confirm that a pitch change still reaches `applyPitch`.